PlayActivity compares the SDK level against the bare number 23 in three places before asking for the runtime permission that recording or snapshots need. That magic number makes readers stop and recall which Android release it stands for. The checks should name the platform version instead, with no change in when permission is requested.

Right now the recording click handler, takePicture, and the code-63 snapshot path all do the same check. If Build.VERSION.SDK_INT >= 23 and the matching permission (isRecordingPermissionGranted or isSnapshotPermissionGranted) is not granted, they request it and stop there. Otherwise they start recording or take the picture. API 23 is Marshmallow, the release where runtime permissions began, and Build.VERSION_CODES.M is the named constant for it. Swapping the literal for that constant keeps the >= comparison and the result on every device exactly as they are, and it makes clear why the gate exists. I'm not extracting a helper method, because that would mean rearranging three call sites when this is only a readability cleanup. Other files are getting the same treatment with Color constants, so this fits that pass.

No imports need to change, since Build is already in use. Nothing is expected to change in behaviour. If a test is added, it should show that on API 22 the permission request is skipped, and on API 23 it fires when the permission is missing, for both the recording path and the snapshot path.